The in-app web view screen still opts into Accompanist's experimental web API even though it no longer seems to use anything that needs it. This probably causes compiler warnings or breaks with newer Accompanist versions. The opt-in should go away and the screen should behave the same.

InAppWebViewScreen carries an @OptIn(ExperimentalAccompanistWebApi::class) annotation and the file imports that marker. The screen uses WebView, rememberWebViewState and AccompanistWebViewClient. In the Accompanist version the project is moving to, these are probably no longer marked experimental, or the marker is deprecated. The opt-in then does nothing and may produce a warning or fail to resolve. Other files probably change with this, such as the Accompanist version in the build setup, and that needs a check. I drop the annotation and its import. I keep @SuppressLint("SetJavaScriptEnabled") and @Composable, because the screen still turns on JavaScript.

The other route is to keep the opt-in and silence the warning. That only hides a stale marker. If any web API the screen calls were still experimental, the build would fail, so a compile is the real check. A quick check on a device should confirm that pages still load and the client callbacks still fire. No logic changes, so no new unit test is needed.